Contact section letters and name initials come out wrong for names that contain Latin words. The tokenizer splits every character into its own token, so "Tom张" gives the initials "tomz" instead of "tz". Names should be tokenized the way a person reads them: a run of ASCII letters and digits counts as one word, and each other character stands alone. Then initials, and the contact sections built from them, follow the name.

Right now `PinyinLegacyImpl.tokenize` loops over the string one character at a time. An ASCII letter or digit becomes its own token with its own text as pinyin, any other ASCII character gets a null pinyin, and a non-ASCII character is passed through `hanLatin` and then `latinAscii` when those are set. Since "Tom" becomes three tokens, anything that takes one initial per token, probably `PinyinHelper.getInitials`, produces "tom" for it. The fix belongs in tokenization, not in the initials code. A word really is one token, and other users of the tokens probably gain from seeing it whole too.

I will scan forward while characters are below 0x80 and are letters or digits, and emit that whole run as one token. If the run is empty, I emit a single-character token instead. A non-ASCII character still goes through the transliterators when `hanLatin` is set, and an ASCII space or punctuation mark still gets null, just as before. Then I advance to the end of whatever I consumed, so the loop always moves forward. Mixed runs such as "Tom3" become a single token, and with no transliterators set, Han characters stay unspelt. The class comment needs rewording to match. The tests should pin down "张 三" giving "zs", "Tom张" giving "tz", and a lone space falling back to "#". Those cover the space token, the Latin run, and the empty case.